The names in the minesweeper game screen mislead anyone reading it. The public field `popup` holds the per-second clock thread, not a popup. The flag `returnToMenu` does not send the player to the menu. It only stops that clock while the game is hidden or the pause menu is open. The drawing helpers also call their Graphics argument `img`. I want these renamed to say what they do, with play left exactly as it is. Code and tests that reach these fields should use the new names, `watchdog` and `paused`.

The game canvas keeps one `IdleWatchdog` in the public field `popup`. It is created and started when FIRE or -22 is pressed in state 1. It is stopped and cleared on the paths that end play: the loss by uncovering a mine, the win in `checkWin`, the confirm on the end screen, and the exit through `exitPending` in `update`. The watchdog's own comment says it adds one second to `elapsed` each second on its own thread, pauses while the flag is set, and at 120 sets state 7. Nothing about it is a popup, so the name makes every stop-and-clear site harder to read.

`returnToMenu` is worse, because its name suggests navigation. It is set true in `onHide` when state is 2, and on -22 during play, both times alongside state 5. It is set false when play starts, when the pause menu resumes (the non-zero choice or -21), and when the next level begins. Its only reader is the watchdog loop, which sleeps and increments `elapsed` only while the flag is false. The real move to the menu goes through `exitPending` and `showScreen`. So the flag is a pause flag, and `paused` is the honest name.

I could leave the fields alone and add comments, or hide them behind accessors. But the watchdog reads the flag directly through `gameState`, and the tests read `watchdog` and write `paused` directly. Accessors would add indirection without fixing the names people see, so a plain rename is the right fix. The Graphics parameter in `drawDigit` and `drawTime` becomes `g`, the usual name for a graphics context. That one is purely local.

Behaviour must not move at all. Each null check stays where it is. `checkWin` and the menuChoice 0 branch keep stopping the watchdog without a check, and the `checkWin` doc comment now names `watchdog`. Every true or false assignment of the flag stays at the same point, next to the same state change. The comment in `IdleWatchdog` needs its wording updated to the new name so it does not point at a name that no longer exists.

Direct Java references break at compile time, so the watchdog class and the tests must change with this file. The riskier spot is reflection. The tests already fetch fields by string, as in `get(..., "frame")`. Any string lookup of "popup" or "returnToMenu" would compile and then fail when run, so I need to search the whole project for those literals, not just trust the compiler.

The tests should pin down that the renames kept behaviour. After leaving a game for the menu, `game.watchdog` must be null. Setting `game.paused = true` must still freeze `elapsed`, which the win-bonus test depends on when it fixes the clock at 45 seconds and expects the bonus from `(120 - elapsed) * 2`. The start-to-game path should still create and start a watchdog with `paused` false.